Page size 20 is hard-coded in many list view models across the vip, consult, main and assess modules. It appears both in the page-size request params and in the "has more" checks. Changing the page size means hunting down every literal, and a missed one makes paging disagree with what the server returns. The page size should be defined once and shared.

In CoursesListFragmentViewModel, the success branch builds the list UI state with hasMore set to whether it.resources.size is at least 20. Many sibling view models use the same literal, such as VipHomeViewModel, ConsultViewModel, SearchCourseViewModel and AssessHomeViewModel. Some, like LitAvListFragmentViewModel and MyCoursesViewModel, also pass 20 as the page size in their request params. Where a screen both requests N items and compares against N, the two values must match, or hasMore turns wrong: it ends paging early or triggers an extra empty load.

I'll point every one of these at a single shared value, GlobalConstants.PAGE_COUNT in the base common module, which all feature modules already depend on. This file then only needs the import and the replaced comparison. The constant must equal 20, so behaviour stays the same: a full page still reports hasMore. The remaining files still need a sweep for leftover 20s. A test should pin down that a response with exactly PAGE_COUNT items yields hasMore true and one with fewer yields false.